Product buttons whose background is not already a GradientDrawable ignore the corner radius set in their config and draw with the old background shape. Rounded corners should appear as configured in both places where the button's look is applied. The file should also build against the project's current shared helper signatures.

In ProductButtonView, both styling paths handle a configured radius the same way. They take a GradientDrawable, either from the existing background or a fresh one, set its shape to RECTANGLE and set its cornerRadius. The drawable is never assigned back to clContent, so a fresh GradientDrawable is simply thrown away and its radius never shows. I'll set clContent.background to the drawable in both branches. That happens before the backgroundColor block runs, so the tint set there should land on the rounded drawable. Both branches need this, and a test should check that for a given radius, clContent's background is a GradientDrawable whose cornerRadius matches the converted value.

The helpers toDp and setPrice now seem to be used in receiver form elsewhere, for example radius.toDp(context) and textView.setPrice(...). Most other setPrice callers use that form, so I'll switch the calls here to match and not keep the old static style. I still need to check that every remaining call site compiles. The price formatting stays inside config?.let, so it still runs only when config is set.